When a resident rejects an incoming door call, the test covering that path confirms the rejection reaches the backend but does not check what the resident sees afterwards. The room's call log should list the rejected call together with its "拒接" answer, so the record stays accurate.

Today the rejection test in InCallTest steps through "拒绝" and asserts that the last answer sent carries the call's transaction_no and a handler_result of "2". Nothing checks that this answer shows up in the room's call log. I want to extend the same test rather than write a new one, because the call and its answer already exist there.

After rejecting, the current page is probably a NewGuideController. I finish it, step to "呼叫记录", and assert that some visible text ends with ", 拒接". Matching on the suffix avoids depending on how the time or device part of the entry is formatted. I put the whole text list in the assertion message so a failure shows what the log actually contains. The page cast is an assumption about which page appears after the rejection, so the test will fail loudly if that flow changes.